Our shared helpers are split across two classes in com.sydato.util, Util and the oddly named Util1, so callers must remember which one holds what. I want a single Util class holding every helper, with all callers using it, so the utilities are easier to find and maintain.

Today com.sydato.util.Util holds only small helpers for screens and link parsing, such as reading a Uri's query parameter names. The device and screen helpers sit in a separate Util1 class: isNetworkAvailable, transferExtras, isGooglePlayServicesAvailable, isUrl and setMaxTextureSize. Why the second class is named Util1 is unclear. The ad hoc session view model calls Util1.isNetworkAvailable before anything else, so its no-internet toast wins over every other message. The split has no apparent reason and makes helpers harder to find. I could leave Util1 as a forwarding shim, but it has few enough callers that pointing them all at Util is simpler.

I'm moving those helpers into Util, along with the maxTextureSize field, which defaults to 2048 until it is read. Util then needs imports for Context, Activity, Bundle, Fragment, ConnectivityManager, NetworkCapabilities and the Play services classes. Then I switch every caller's import and call to Util: the activities that call transferExtras, IncompatibleView, AppStateUtil, GetBundlePdf and this view model. The method bodies stay the same, so behaviour should not change. Util1 can probably be deleted once I have checked the whole project, including tests, for remaining references. The build compiling is the main check. A test of this view model should confirm that with no network it still emits ADHOC_SESSION_TOAST_NO_INTERNET before the missing-event check.